Two problems in the Diamonds Tap game need regression coverage. A very large matching group, such as seventeen diamonds joined across two rows, should earn the top per-diamond rate: 1360 points for seventeen. That score has to carry through later taps and still be correct when the game is paused and saved. On wide screens, one row of ten cells should fit inside the display width and not run off the edge. Both behaviours need tests so they do not break again.

The test's `start` helper builds the saved board as ninety zeros plus `bottomRow`. That only makes a 100-cell board when `bottomRow` is exactly ten characters long. To set up a group that spans the last two rows, I have to pass twenty characters, so the helper should pad to 100 minus the row's length. Existing ten-character callers still get ninety zeros, so they are unaffected.

For scoring, I set up seventeen ones followed by "234" in the last twenty cells and tap index 90, which sits inside the group. The points label should then read "1360", which works out to 80 per diamond. Where the game picks its rate for a group this size still needs a look. Probably its rate logic tops out or misbehaves past a certain group size, and any fix belongs in the activity, not the test. I tap a second time and then pause, and check the saved `DiamondTapScore` is 1520. That confirms the running total keeps adding up and is the value that gets persisted, not just the value displayed.

For layout, I run under the `w900dp` qualifier and add up the layout-param widths of `sq_tv11` through `sq_tv110`. The sum should be no more than the display width minus 8 px, which leaves a small margin. How the activity currently sizes its cells still needs checking. My guess is that the size is not limited by the real screen width on wide displays. The test reads the sizes the activity actually assigns, so it covers whatever sizing rule the fix ends up using. I also need to add the `Config` import.